Service lookups are spread across several differently located BlockManager classes, imported from packages like service, app.block and app.base.core.block. Callers such as the search entry click listener should fetch the account and team services through one shared locator, so service access is consistent and has a single home.

Right now SearchEntryClickListener imports service.BlockManager and calls getBlock twice. It calls getBlock(AccountBridge.class) to fill an AccountInfo with the token, region and avatar URL, and getBlock(TeamManager.class) to read the current team. Other callers import BlockManager from different packages, so the same lookup has several homes. That is the need: I want every caller to go through service.ServiceLocator and keep the same getBlock(Class) shape. With the same shape, each call site changes only its import and the receiver.

Keeping the method name getBlock keeps the edit mechanical and lowers the risk of changing behaviour. The null check on currentTeam before teamId is set stays exactly as it is. The sibling listeners, the Kotlin media job, the team-info getter, the interceptor and the timer task all need the same swap. AlbumRefreshTask also keeps its null-check message strings in step with the new name. A test should check that the bundle still gets teamId only when a current team exists, and that the account fields come from the same AccountBridge getters.